The UI action classes (ScreenActionProducer, PostActionThunk, DialogCallback and the rest) are typed against the opaque j2.a_2 and j2.c_2 interfaces. Callers can't tell that these are ordinary no-argument and one-argument function objects. Lambdas from elsewhere don't fit them naturally either. They should be declared as the standard Kotlin function types so the code is readable and interoperates with the rest of the Kotlin-facing code.

Right now ScreenActionProducer implements j2.a_2. Its kind-0 constructor takes the payload as a j2.a_2, stores it as an Object, and invoke casts it back to j2.a_2 before handing it to AnimeScreenKt$AnimeScreen$4.collectOrLogin. The name j2.a_2 is unclear. The class only uses it as a zero-argument invoke returning Object, which is exactly Function0. The sibling classes use j2.c_2 in the same way as a one-argument callback, which matches Function1. So I'll use kotlin.jvm.functions.Function0 for the implemented interface, the constructor parameter and the cast. I won't add a local alias or wrapper, because those would only move the opacity somewhere else.

This only works if every type moves together. collectOrLogin's parameter type, and any caller that builds a ScreenActionProducer, probably still expect j2.a_2. Those need a look, along with the other thunks (PostActionThunk, AccountScreenProducer, CalendarDeferredThunk, DialogCallback), which get the same change. The casts stay tied to kind, so a constructor and kind mismatch still fails at the cast. A test should build the kind-0 instance with a Function0 payload and check that invoke forwards it unchanged to collectOrLogin.